In the detail diagram's pie chart, the stop-time share is drawn in gray (PipeState.PIPE_GRAY), but the code and comments still call it "red". Anyone reading or changing the chart logic is misled about what color the stop slice has. Please make the naming and comments match the gray slice that is actually drawn, with no change to how the chart looks or behaves.

The chart logic works out a green share from moveTime over resultTime. It clamps that share to 1.0 when moveTime is greater than resultTime, so the remainder never goes negative. The remainder goes into a variable called red, and that variable becomes a slice named redSlice. That slice is built with PipeState.PIPE_GRAY, so the name and the comment ("so red never goes negative", "green 0.75 and red 0.25") no longer describe what is on screen. The mismatch is probably left over from an earlier color choice.

I only need to rename red to gray and redSlice to graySlice, and update the comment wording. I could switch the color to a red state instead, but the task is to keep the current gray look, so only the names change. The arithmetic, the zero-resultTime guard and the stopTime > 0 condition stay as they are. The variables are local, so nothing outside this method needs to change. Any test should only confirm that the slice values are unchanged, for example 0.75 green and 0.25 gray for move 1800000 of 2400000.